The Android activity and the web view wrapper still contain redundant code: explicit casts on findViewById results, plus a temporary id variable in the click handler. These cause lint warnings and clutter. Clean them up so the code reads simply, with behavior unchanged.

Right now the activity casts the result of findViewById to Cocos2dxGLSurfaceView before storing it in m_glSurfaceView. The GallalorWebView constructor does the same with (WebView) for m_WebView. On current SDKs findViewById is generic and infers the target type from the assignment, so both casts are redundant and lint flags them. In onClick, nId is declared as 0, then reassigned from p_View.getId(), and only used as the switch selector. That is three lines of noise, so I'll switch on p_View.getId() directly.

This is a pure cleanup with no change in behavior. The inferred types match the field types, so the casts go away without any new checks. I'll leave the comment about calling setEGLContextClientVersion before the renderer alone, and keep the switch cases as they are. There's nothing new for a test to cover. Existing behavior just needs to keep working: the surface view comes up and the close button on the web view still hides it.